The phone-number verification step of registration is bound to the wrong view data. The layout's binding still reads and writes the generic labelled-input state type from the older `onboarding` package. The MSISDN verification fragment and its view model now work with the registration-specific MSISDN view data in `app.onboarding2`. Because of this mismatch the label, placeholder and entered number do not come from the MSISDN screen's own state, and typed digits are not sent to the view model's MSISDN handling. The binding should follow the MSISDN view data so the screen shows and updates the phone number correctly.

The phone verification binding works on `InputWithLabelViewData`, imported from `onboarding`. Its rebind pass does several things. It reads the view model's `viewLiveData` and casts the value to that type. It takes a `TranslationsMap` from `obtainTranslations()`, and the label, placeholder and input text from `getLabelText()`, `getPlaceholderText()` and `getInputText()`. When the user types, the inverse-binding listener writes back through `setInputText`. The text listener calls `viewModel.onTextChanged`. The LiveData change handler casts the observed object to `MutableLiveData<InputWithLabelViewData>`.

The MSISDN fragment has moved on. It now aliases `app.onboarding2.RegisterVerificationMsisdnViewData` as its state type and reads `msisdnError` from it, so the LiveData this binding observes probably carries that type now. Every cast of the LiveData value to the old type would then fail at runtime. The fix is to retarget the binding to `RegisterVerificationMsisdnViewData`, in the field declarations, the casts, and the typed `MutableLiveData` parameter of `onChangeViewModelData`.

The accessor mapping needs care, because the new type names things differently. Translations come from `getTexts()`. The label slot takes `getMsisdnTitle()`. The placeholder slot takes `getCountryCode()`, so the country prefix shows as the hint. The input text is `getMsisdn()`, and the write-back becomes `setMsisdn`. On the view-model side, text changes go to `onMsisdnTextChanged`. I keep the binding's local variable names (`...LabelText`, `...PlaceholderText`, `...InputText`). The surrounding layout code relies on them, and renaming them would only add churn. A different option would be to keep `InputWithLabelViewData` and adapt in the view model. But the fragment already treats the MSISDN view data as its state, and the sibling `VerificationInputsBinding` was likewise moved to its screen-specific types. So following the screen-specific type is the consistent choice.

Several behaviours stay as they are, and the new code must not disturb them. Null checks still guard each step: a null view model, null LiveData or null value means nothing is written or read. `setMsisdn` still changes only the held object and posts no new LiveData value, so observers are not notified by typing. That matches the existing comment, and I'm not changing it here. Text typed before `setViewModel` is still dropped. Only field 0 in the local-field-change switch is handled.

Other things to check. The view model class referenced by `InputWithLabelBinding2` should be `app.onboarding2.InputWithLabelViewModel`. That matches the fragment's alias, but its exposed methods still need a look: it must actually provide `onMsisdnTextChanged` and a `viewLiveData` whose value is the MSISDN view data. I also need to confirm that `getTexts()` returns `TranslationsMap`, since the next block uses it that way. Any layout XML that mentions the old fields should be checked too.

A test should set a view model whose LiveData holds a `RegisterVerificationMsisdnViewData` with known title, country code, msisdn and texts. It should then run the pending bindings and assert that the input shows the title as label, the country code as placeholder and the msisdn as text. Typing into the field should call `onMsisdnTextChanged` and update the held `msisdn` without emitting a new LiveData value. With no view model set, typing should have no effect and should not crash.